Each time the cart footer binds, the lunch-box fee is computed from a Realm instance that is opened and never closed. Scrolling and rebinding therefore keep accumulating open Realm references. The footer should still show the fee, but it must release the database instance it uses.

The footer branch of the adapter's bind logic calls Realm.getDefaultInstance() inline and passes it straight to GoodsDaoNew.getPackageTotalAmount along with mSellerId and mPackageFee. The result goes through UnitUtil.convertCent2Dollar into tv_lunch_box_fee. Nothing ever closes that instance. Realm reference-counts instances per thread, so every footer bind adds a reference that is never released. That probably keeps native resources and old versions pinned for as long as the app runs.

I'll keep the instance in a local variable and close it in a finally block, so it is released even if the query or the formatting throws. A try-with-resources would be tidier, but it depends on the project's minimum API level and Realm version, so the explicit finally is the conservative choice. One thing still needs a look: getPackageTotalAmount must return a plain value and not a live result tied to the instance, otherwise closing it here would break callers. A test should check that binding the footer leaves the Realm open count on that thread unchanged and still shows the same fee text.